The generated binding classes for our layouts (the talk option item, calendar popup, calendar item, news sort type item, schedule-all layout and others) extend a data binding base class called p_2. They call its static helpers B and m. These names are unclear and do not match the public data binding library, so the classes are hard to read and hard to check against the library's documentation. Every binding should extend the library's ViewDataBinding under its real name and go through its normal inflate and bind entry points, with no change in behaviour.

CylaLiaItemBinding extends androidx.databinding.p_2 and imports it. It has two deprecated inflate overloads that take a _bindingComponent. One calls p_2.B with a null parent and attachToRoot false. The other calls B unqualified with the caller's root and attachToRoot. The deprecated bind(View, Object) calls m(_bindingComponent, view, LayoutRes.talkoptionitem) and casts the result. The argument orders fit the library's ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, component) and ViewDataBinding.bind(component, view, layoutId). The unclear names are probably just those two methods. I still need to confirm that inflateInternal and bind exist with those signatures and visibility in the library version the project uses.

I will switch the import and the superclass to ViewDataBinding and keep the same call shapes. The qualified call becomes ViewDataBinding.inflateInternal and the unqualified one becomes inflateInternal. The arguments stay exactly as they are, so the null parent and false attachToRoot behaviour is kept. Renaming m to bind needs care: the call sits inside a static method that is also named bind. It passes three arguments in the order (Object, View, int), while the enclosing method takes (View, Object). Overload resolution should therefore choose the inherited static ViewDataBinding.bind and not recurse. I need to check that no other bind overload in this class has a signature that could also match that call.

The same edit applies to the other binding classes, such as NewsSortTypeItemBinding, PopupCalendarBinding, CalendarItemBinding and ScheduleAllLayoutBinding. Any remaining reference to p_2 in the project should be found and updated too. A test should inflate talkoptionitem through both inflate overloads and check that it returns a CylaLiaItemBinding with a non-null container. It should also check that bind on a view from a different layout still throws ClassCastException, as the comment says.